The item listener interface and the fade animation handler disagree. The interface hands each callback an `Item`, while the handler expects an `ItemBinding` and animates its `view`, so the handler's overrides no longer line up with the interface. Listeners need access to the item's inflated view to animate it. I want all three callbacks to receive the standard androidx view binding, and the fade handler to animate that binding's root view.

Today `ItemListener` declares `onItemAdded`, `onItemRemoved` and `onItemUpdated`, each taking an `item.Item`. `FadeAnimationHandler` overrides them with an `ItemBinding` parameter from a `databinding` package. It loads the animation from `binding.view.context` and starts it on `binding.view`. Those signatures do not match, so the handler does not override the interface as written. Passing the bare `Item` would not help either, because an animation handler needs a view and context, not the model.

I'll change the interface parameter to `androidx.viewbinding.ViewBinding`. Every generated binding implements that type and exposes `root`. That is a better fit than keeping the project-specific `ItemBinding` with its `view` property, because any layout's binding can be passed without adapting it. In the handler I'll switch to `binding.root.context` and `binding.root.startAnimation`. I'll leave the choice of animation per callback as it is, and `onItemUpdated` stays empty.

Other work depends on this. The code that dispatches these callbacks probably passes `Item` today and needs a look, since it must now hand over the binding. Any other `ItemListener` implementers must be updated too, because the interface has no default bodies. A test should check that each add or remove callback starts the expected animation on the root view, and that an update starts no animation.